The feedback image upload to OSS runs through code with meaningless names. These include a flow called BatchFlow, a state called batchState, and uploader fields named part1 to part6 and fileKey. Nobody can tell which signed form field goes where, and a misordered field silently breaks the request. The upload path should read as what it is, an OSS upload with named fields, and behaviour should not change.

Today FeedbackUploadObserver takes the signed response and launches a BatchFlow on the view model. It passes the host, the file name and five signed fields: signature, policy, callback, access key id and success action status. Each value but the host and the upload part goes through Extension.toPlainText, and the upload part comes last. The uploader stores these as fileKey, part1 through part6 and uploadOptions. It forwards them positionally to uploadToOss, and its own comment warns that swapping fields changes the request. The result lands in batchState, which FeedbackActivity observes. Nothing in these names ties a position to the OSS field it carries, so this is a naming problem, not a logic bug.

I am making it a rename rather than adding a parameter object or reordering anything. The order must match what uploadToOss declares, and a pure rename keeps the argument order byte-for-byte. The flow becomes OssUploadFlow, and the uploader fields become url, key, signature, policy, callback, accessKeyId, successActionStatus and file. The state becomes ossUploadState. The observer only needs its import and constructor name updated. FeedbackActivity has to switch to ossUploadState. Any leftover reference to BatchFlow or batchState elsewhere still needs a look. A test should check that each named value reaches the matching uploadToOss argument and that the result posts to ossUploadState.